On the invite-code screen, after a user sets their relation to a baby they follow, the app writes that relation onto whatever baby is currently selected, which may be a different one. It crashes when no current baby exists yet, as for a new user. The current baby should change only when it is the one just followed.

Right now the success callback of `updateRelation` assigns the new relation to `Baby.getCurrentBaby()!!` and saves it back with `setCurrentBaby`. The request itself targets `baby?.id`, the baby from the invite code, but the local update ignores that id. So a user who already has a current baby and follows a second one ends up with the wrong baby's relation changed locally. A fresh user with no current baby hits a null-pointer exception from the `!!`, even though the server call already went through.

I only touch the shared current baby when it is non-null and its id equals `baby?.id`. I considered making the followed baby the current one here. That changes which baby is selected and goes beyond this bug, so I leave it out. The success toast should show in every case. A test should cover three things: no current baby means no crash and the toast still shows; a different current baby stays untouched; a matching current baby gets the new relation.